The bottom bar's animation listeners reach into BottomAppBar through members with opaque names such as x, j0, k0 and o0. This makes the hide/end/FAB callbacks and their tests hard to read and review. They should read in terms of what each member means: the animation-end dispatch, the mode and menu animators, the mode-change depth counter, and the pending menu resource.

Today BottomBarHideListener bumps bar.o0 when its animation starts. On end it calls the static BottomAppBar.x(bar) and then nulls bar.j0. The comment above the class repeats those same meaningless names. The behaviour matters because the ordering is important: the end hook must run before the animator field is cleared. BottomBarEndListener does the same thing but clears k0, and FabTranslateCallback uses a_2, a, b, o and E. I am renaming to animatingModeChangeDepth, dispatchAnimationEnd (now an instance call), modeAnimator, menuAnimator, pendingMenuResId, getFabTranslationX, replaceMenu, and the OnVisibilityChangedListener callbacks onHidden, onShown and show.

This is a rename only, so the ordering in onAnimationEnd stays exactly as it is. The class comments change to match. BottomAppBar needs the matching member names and an instance method for dispatchAnimationEnd, and that class still needs checking. The tests should keep pinning two things with the new names. After a completed mode change, the depth counter returns to its start value and both animators are null. If the menu animation is cancelled, nothing is swapped and pendingMenuResId stays at 42.